On the coupon point-exchange screen, members can see their point balance and the list of coupons that can be exchanged for points, but they cannot actually exchange a coupon. Tapping a coupon should start the exchange, show a loading state, and then report either success or the server's message. Without this, the point-exchange list is display-only and points cannot be spent.

Right now CouponPointPresenter only loads data. It combines the balance Flowable with TorlaNixApiClient.getCouponPointList(service.shopId) through CouponService.PointCombiner, falls back to an empty TotalBalancePointData and an empty list via single(), and adds the subscription to apiClient so it is disposed with the holder. Nothing handles the exchange action. The service layer is being reworked alongside: the repository's consumer becomes errorConsumer, and the API methods are renamed. So I need to call fetchECouponPointList and use PointCombiner as a standalone class rather than the CouponService inner class, which means importing it and Coupon.

I'll add a public exchangeCoupon(Coupon) that calls view.showLoading() first. It then subscribes to interactor.service.exchangeCoupon(coupon.id), which probably returns a Completable since it uses a completable observer. The result goes through an ExchangeCompletableObserver that wraps a PointExchangeCallback holding this presenter and the coupon, so the callback can show success or the server message for that specific coupon. The disposable goes into interactor.apiClient, matching the load path, so clearing the holder cancels an in-flight exchange.

A test should check that showLoading is called before the request and that the request uses coupon.id. It should also check success and error outcomes reach the view, and that the disposable is registered.